The test helpers for driving dialogs cannot yet set a star rating and confirm it, or pick an entry from a plain list dialog. The new favorites tests need both, to rate favorites and to choose a sort order, without repeating dialog plumbing in each test.

The Dialogs helper class already returns the items of a list dialog and can click an entry in the last popup menu. Both work by idling the host for 200 ms and then acting on what Robolectric reports as the latest dialog or popup. The favorites test adds favorites from a Files row and from the Now Playing menu. Each time, the app shows a rating dialog holding a RatingBar (R.id.ratingBar1) and an OK button. The sort menu item opens an AlertDialog list rather than a popup, so the existing popup helper does not fit it.

I add two helpers that follow the same pattern. The first, rate, waits for the dialog to appear, sets the stars on ratingBar1, presses BUTTON_POSITIVE and idles again so the save runs. The second, pickAt, waits, then calls clickOnItem on the shadow of the latest AlertDialog and pumps the host. Setting the rating directly is simpler than faking touches on the bar. The test should pin the favorites order: newest first, then the order after picking positions 3 and 0 from the sort dialog.